The camera-or-gallery chooser dialog only works when its target is the product fragment class, because it calls that fragment's onSourceChosen directly. That name now means the store's purchase callback. The chooser should pass the chosen image source to whatever callback its creator supplies.

Right now, case 2 of DialogClickListener does three things. It reads CropImageActivity.d0 into a tag that is never used. It casts obj to ProductFragment. It then calls onSourceChosen, passing CAMERA for item 0 and GALLERY for any other index. ProductFragment is now the purchase callback, with a single b(Product) method that the store adapter's productListener uses. So this cast ties a generic image-source dialog to the wrong contract.

I will type the target as kotlin's Function1 and call invoke with the source. Function0 is already used here, so a one-argument Kotlin function fits the existing style better than a new single-use interface. I'll also drop the dead d0 read. Whoever builds this dialog now has to pass something that accepts a CropImageActivity.Source, so those call sites still need a look. With a raw Function1, a wrong argument type only shows up at runtime. A test should check three things: item 0 delivers CAMERA, index 1 delivers GALLERY, and the callback is invoked exactly once per click.